Pictures whose data is a metafile (EMF or WMF) do not come out right when a page is drawn through the node renderer, for example in simplified PDF output. A metafile should be drawn like any other picture: rasterised at its own size and scaled into the image node's bounds under its transform. Otherwise slides with vector clip-art lose or misplace those images.

Right now `visitRootStart` only saves the image's transform. `visitPicture` builds a `Bitmap` straight from the node's data, draws it into the bounds, disposes it and restores. `RasterImage` treats metafiles specially: it gives them a format but no bitmap. So metafile data probably never reaches a proper decoder on this path. Anything that asks the bitmap for its size, such as the pixel-size `ImageNode` constructor, likely fails on a metafile. I'll decode through `Image.fromStream`, which yields a general `Image` rather than forcing a `Bitmap`, and let `drawImage` scale it into the bounds. I'll do the drawing in `visitRootStart`, right after the transform is pushed. `visitPicture` then just restores, so each save stays paired with one restore.

Around this, several things move. `RasterImage` drops its metafile shortcut, and the signature check moves to `ImageFormatHelper` for callers that still need it. `ImageNode` takes explicit bounds instead of working them out from pixel size. `ThumbnailPainter`'s scaled copy has to convert the element size to pixels at 96 dpi. A test should draw a placeable WMF of 100 by 50 units into 75 by 37.5 bounds at (20,20). It should check that the embedded image is 100×50, that the red left half shows at (52,52), and that (80,35) and (10,10) stay white.